Opening videos one after another in the MP4 player misbehaves because state carries over from earlier files. Once one AOV recording has been opened, every later ordinary recording is also treated as AOV, which changes how its duration is read and how seeking works. A leftover image path from a previously shown picture can also affect the control bar after a video opens. In addition, if reading a file's duration fails, the player keeps the previous file's length and leaks native player resources. Each opened video should start from clean, correct state.

When a video path is opened, the code sets mPlayingMp4Path and isPlaying and probes the duration with a throwaway MediaPlayer to compute maxTimeSec, rounded to the nearest second. It then reads the eighth file-name field and sets mIsAOVVideo to true if that field is "V". For AOV files it probes again to fill mp4DurationMsForAOV, floored to a whole second. The flag is never cleared, so one AOV file makes every later file in the same view model count as AOV. That changes both the AOV duration probe and seekToMp4. The static mPlayingImagePath is only cleared in onDestroy, yet updateCtrlBarVisible and isCurrentPlayingFile check it, so a stale image path can survive into video playback.

The fix is to reset per-file state at the point a video is opened. I clear mPlayingImagePath next to where mPlayingMp4Path is assigned. I set mIsAOVVideo to false just before the file-name check, so the flag reflects only the current file. I could reset these in onDestroy or in some separate close path instead, but resetting where the new file is chosen covers every way of switching files. Because mPlayingImagePath is static, I also update the comment on that field so it says where the field is cleared.

The probes have their own problem. release() runs only on the success path inside the try. If setDataSource or prepare throws IOException, the MediaPlayer is never released, and maxTimeSec keeps whatever the previous file set. I create each probe before its try block and release it in finally. In the catch I set maxTimeSec to 0, so a file that cannot be read shows no length instead of the last file's length. mp4DurationMsForAOV is not reset on failure. Whether it needs the same treatment still needs a look at how seekToMp4 uses it. A runtime exception other than IOException would still escape the catch, but finally now at least releases the player.

Tests should open an AOV-named file and then a normal one and check that isAOVVideo() is false for the second. They should set mPlayingImagePath, open a video, and confirm it is null. With an unreadable path, maxTimeSec should be 0 and the probe should be released. For a 12,600 ms file, rounding should still give 13 seconds, and for an AOV file the duration should floor to 12,000 ms.